In the event-sending path of OsEventNotification, the incoming event is copied into a local variable that adds nothing, so the method is harder to read than it needs to be. The method should work with the parameter directly. Logging and send behaviour must not change.

Right now the method connects amqOsEventDriver and then assigns param to a local IntOsEventObject named osEventObject. It uses that local for the debug dump, for the log line about the session identifier, and for the sendEvent call. The alias does nothing: there is no cast, copy or transformation. I want to drop it and pass param straight through. This is the same cleanup I'm doing elsewhere, removing temporaries that are returned right away in SpazioUtils and SpazioStorage.

The behaviour stays the same. The same object reaches sendEvent. The debug messages keep their exact text, including the existing "whit" typo, since changing log wording is a separate decision. The catch of OsEventDriverException is not touched. If a test covers this path, it should check that the driver receives the very instance that was passed in, and that no other object reaches sendEvent.